Several helper and factory methods store a result in a local variable only to return it on the very next line. In the summary graph helper and similar classes this adds clutter and trips static-analysis warnings. Return the values directly while keeping behaviour unchanged.

In SummarySummaryHelper, two methods end the same way. The first builds the series and renderer lists, calls generateSummaryGraph, stores the GraphicalView in a local, and returns it. The second sets up the renderer and calls GraphUtil.getBarChartView with BarChart.Type.STACKED, then does the same thing. The local is never read again, so it says nothing that the method's return type does not already say. I return the call expressions directly. The arguments and call order stay the same, so the view that is produced cannot differ. The comment about stacked bars standing alone stays next to the call it explains.

The same pattern appears in SummaryBreakdownHelper, the fragment newInstance factories, AgentListingsFragment's parameter map, and SupportingDocumentFragment's mail body, so I clean those up at the same time for consistency. Nothing else needs to change. No new test is needed, but existing chart rendering should still pass unchanged.